The action bar icon color accessors in ColorVariableConstants are misspelled as "Acton", and a comment there keeps the typo only because ThemeManager calls it that way. The name should read "Action" so it is searchable and matches the "actionBarIcon" theme key.

Right now ColorVariableConstants stores the action bar icon color in mActonBarIconColor and exposes it through getActonBarIconColor and setActonBarIconColor. A comment marks the spelling as deliberate, and the only reason it gives is that ThemeManager calls those names. ThemeManager reads the "actionBarIcon" key from the theme JSON and calls the setter. Its getColor switch calls the getter for case 10. So the typo is only in Java identifiers, not in any data format. I can rename the field, the getter, the setter and the setter's parameter, and drop the sic comment.

There is no reason to keep the old names as deprecated aliases. The comment points only at ThemeManager, so I update both of its call sites as part of the same change. Other callers probably don't exist, but a project-wide search for "Acton" still needs to be run. The JSON key and the case number stay as they are, so behavior does not change. A test should load a theme with "actionBarIcon" set and check that color type 10 returns that value.